Sentry error reports always send the user's advertising id as empty, even on devices where Play services could provide it. When the device exposes an advertising id, the reports should include it, so crashes can be tied to a device the same way other ad-side data is.

Right now SentryContext builds the UserModel with the consent status from PrivacySettingsProvider, the Android id from deviceIdHelper, and a hard-coded null for advertisingId. The cause is upstream. GoogleServicesHelper only looks up the Play services version, and its doc comment says the ads-identifier client is missing, so advertisingInfo never gets filled in. I'm adding that client and having the helper fetch the advertising id on ioExecutor, wrapped in runCatching, so a device without Play services just leaves it null. Sentry then reads GoogleServicesHelperHolder.get().advertisingInfo?.id and doesn't do its own lookup.

Reading the existing helper means I don't call AdvertisingIdClient on whatever thread builds the event. The catch is that the fetch runs in the background, so an event sent before it finishes still reports null. That's acceptable. The build setup for the new dependency and the holder's initialization still need checking. A test should confirm the id appears once advertisingInfo is set and stays null when it isn't.